The colors preview preference, and the other chart code it depends on, refer to the graph library's series and data-point types and their add and replace calls through single-letter names like k, l, a and b. Nobody can tell from reading it what each call does, and it is easy to mix up adding a series with replacing one. I want this code to use the library's descriptive names so it reads clearly and is safer to maintain. What the preview and history chart show must not change.

Right now ColorsPreviewPreference builds a BatteryHistoryChartView using the clock style set so far. It passes a series titled "Battery History" to chartView.a(...) when the view is first created. When the battery level, scale or voltage changes later, it passes a new series to chartView.b(...) and calls notifyChanged. The dataPoints field is an array of l, filled with ColorsPreviewPoint instances. The trouble is that a and b look alike but do different things: the first adds a series and the second swaps the existing one out. Nothing in the code makes that plain.

I'll use the library's descriptive names: GraphViewSeries for the series, GraphViewData for the points, and addSeries and replaceSeries for the two calls. I have to map them exactly. The creation path adds and the update path replaces. If I swap them, each battery change would stack another series onto the preview. Java has no import aliases, and a local wrapper would only add another layer, so renaming at each use site is the simplest fix. The series title, the styling argument and the points themselves stay the same.

The rename can't stop at this file. ColorsPreviewPoint and WidgetPreviewPoint extend the point type, and ChartData stores and returns arrays of it. WidgetPreviewPreference makes the same add call. BatteryHistoryActivity overrides the label-format, tick-increment and label-count hooks under single-letter names. It also uses the ad classes and the screen-size helper the same way, so those get descriptive names too. All of these must change together, or the project won't compile. A test should check two things. The preview should hold a single series after the chart view is created. It should still hold exactly one series after a battery value update, with the new values shown.